Three problems on the main-thread UI callbacks need fixing. The reservations calendar refresh step still assumes the old presenter, which exposed its own calendar view. It should now show the selected date on the reservations calendar screen before the refresh runs. The protect menu's list-loaded step can crash when the swipe container or the empty-list layout is missing from the current layout. When pending invitations exist, the landing screen should open the received-invitation dialog for the first one. Today it hands the whole list to an older result callback.

Case 0 of RunnableTask currently casts its payload to ReservationsCalendarPresenter. It pulls calendarView from it, calls update with the presenter's view, then calls refresh. The calendar flow now goes through CalendarAdapterTask, so that cast would fail. I'll cast to CalendarAdapterTask instead, treat its view as ReservationsCalendarActivity, call showDate with its calendar, and then refresh. The order stays the same: the screen shows the date before the refresh. The hard cast on view assumes the view is always that activity. I should confirm nothing else posts case 0 with a different view type, and that showDate and calendar exist with matching types.

In the protect menu branch, findViewById on swipe_container and layoutEmptyList can return null. Setting visibility directly then throws, and the null comes through as a platform type, so nothing catches it at compile time. Safe calls on the visibility assignment skip the missing view, and the rest of the branch still runs. That covers hiding the banner, invalidating the menu, and updating the adapter. Using safe calls is better than asserting the views exist, because some layout variants probably lack them.

For invitations, the code posts ResultRunnable with code 9 and the full list, but only when the list is not empty. I'll post UiTask with code 15 and list[0], which shows the received-invitation dialog for one invitation. The isEmpty guard already makes indexing safe. The ResultRunnable import goes and imports for UiTask, CalendarAdapterTask and ReservationsCalendarActivity come in. I need to check that UiTask's case 15 expects a single invitation object rather than a list.

Tests should pin down three things: a non-empty list posts exactly one dialog for the first invitation, an empty list posts nothing, and the protect menu step completes when either view is absent.